UserDao has no members, so the rest of the app has no way to reach stored users. Screens cannot watch the user table for changes. They cannot save a user, clear user data on sign-out, or record which tip of the day a user last read. UserDaoImpl also keeps its database as a type that is unclear, and it should be typed as Room's RoomDatabase like the other DAOs. Users should be observable as a LiveData list, and saves, clears and tip updates should each run as a single transaction.

UserDaoImpl already builds everything it needs in its constructor: an insertion adapter for User, a prepared delete statement (__preparedStmtOfDeleteAllUsers) and a prepared update statement (__preparedStmtOfUpdateTip). The constructor comments note that placeholders are bound by position. Nothing uses any of these pieces, though, because UserDao declares no methods. The __db field and the constructor parameter are typed as p.v.i, whose meaning is unclear. Calling getInvalidationTracker, beginTransaction and assertNotSuspendingTransaction needs the Room API, so I am retyping both as androidx.room.RoomDatabase. The sibling DAOs (Drill, Refresher, Workout, TrackProgress) get the same treatment, and SupersubDatabase_Impl has to pass itself in as a RoomDatabase.

The interface gains getAllUsers, save, clearUserData and updateUser, and UserDaoImpl implements each one. For getAllUsers I wrap a RoomSQLiteQuery for "SELECT * FROM user_table" and hand it to the invalidation tracker's createLiveData for user_table, non-transactional, with UserLoader as the callable. That way row mapping stays in UserLoader and is not duplicated here. The three writes first assert that no suspending transaction is active, then begin a transaction, do their work, mark it successful and end it in finally. The prepared-statement writes also release the statement in that finally block, so a thrown update still returns it to the pool.

updateUser is where mistakes are likely. The SQL behind __preparedStmtOfUpdateTip is built in the constructor, and I assume lastReadTipOfTheDay is the first placeholder and userId the second. Before relying on that order I will read that query text again, since swapping the two would silently update nothing or the wrong row. Either argument can be null, so I call bindNull in that case rather than bindString.

Tests should check four things. Saving a user makes it appear in the LiveData from getAllUsers. clearUserData empties the table. updateUser changes only the row whose id matches and stores a null tip as NULL. A failing write leaves no partial change and still releases the statement.